The playlist screen is out of step with the rest of the app and does not build. Its view bindings name no view, so the list and the empty-state image are never attached. Its search listener does not implement the search view's callbacks. Several calls use unclear names that the player service, song adapter, fragment manager and base activity do not recognise. The album, folder and genre screens already work against the shared activity base. The playlist screen should compile and behave the same way: search filters the songs, tapping a song plays through the playlist, and the playing-song highlight follows player events.

Right now PlaylistActivity has two @BindView annotations with no view id. ButterKnife needs an id to know which view to inject, so the RecyclerView and the empty-state ImageView cannot be bound. The layout ids the sibling screens bind, R.id.recycler_view and R.id.tv_empty, are the obvious targets, and I'll confirm the playlist layout uses the same ids. The SearchView.OnQueryTextListener is written with methods named a and b. With @Override on them they override nothing, and the interface's onQueryTextChange and onQueryTextSubmit are left unimplemented. Inside the change handler, recyclerView.j1(0) has an unclear name. The intent is plainly to jump back to the top after filtering, and scrollToPosition(0) does that through the public RecyclerView API. The same goes for showSongPopup(U()): the popup needs a FragmentManager, and getSupportFragmentManager() is the clear call.

The bigger cause is a vocabulary mismatch with ToolbarActivity. The new AlbumActivity, FolderActivity and GenreActivity override getNotificationIds, and they describe the player callbacks as notifications. This class still overrides getEventTypes and onPlayerEvent. If the base has moved to getNotificationIds and onPlayerNotification, which the sibling screens strongly suggest, then these @Override methods fail to compile, or at best never get called. I'll rename both, fix the comment that points at onPlayerEvent, and keep the super call so the base still does its own work. The call this.playerEventHandler.onPlayerEvent(i, objArr) goes to a different object, the bottom player bar handler. I'll leave that name alone, but I still need to check that its method name hasn't changed too.

The calls into collaborators need the same alignment. PlayerService.setQueue becomes setPlaylist, and the adapter's getCurrentSong and setCurrentSong become getPlayingSong and setPlayingSong. I need to check that SongAdapter and PlayerService really expose these names. I also need to check that setPlaylist still replaces the whole queue, because the click handler's comment depends on that: playback should continue through the playlist after the tapped song. I could instead add aliases on the base class and the adapter so this file keeps its old names. I'd rather not, because then every screen would carry two names for one concept, and the new screens already use the new ones.

The event-handling logic itself stays as it is. The start event sets the playing song from index 0 and marks it playing. Pause clears the playing flag. Completion and error clear both the song and the flag. playlistEmpty clears both and then calls removeMissingSongs. The info event still reads the song at index 1 and the flag at index 2. Only the method names around these branches change, and I won't alter any of the guards.

For the popup, songDetail.equals(songAdapter.getPlayingSong()) has to hold up when nothing is playing. In that case getPlayingSong returns null, equals returns false, and add-to-queue and delete stay visible, which is the right result. Remove-from-queue stays hidden in every case, and the playlist-specific hiding further down is untouched.

A test should pin down several things. The screen inflates with the list and the empty image bound, and the empty image shows for an empty playlist. Typing " rock " filters on the trimmed text and scrolls to the top. Tapping a song hands the adapter's full list to the service before selecting and playing that song. For the song the adapter reports as playing, the popup hides add-to-queue and delete. Finally, start, pause, completion and playlistEmpty notifications update the adapter's playing song and playing flag as described above.